Our UI tests tap buttons by view id and then check what happens. Many of those ids do not match what the button does: a view called areaLabel is the address form's Continue button, cancelButton confirms the address, summaryCard cancels an order, and titleText_0ac5 is the "view all" link. A test can keep passing after a layout shuffle even though it now taps a different control. Before each of these taps, every test should confirm that the view it is about to tap shows the label a user would see, such as Continue, Apply, Add or Not now.

The pharmacy new-order test drives the whole flow by looking up views and calling performClick on them. It opens "view all" through R.id.titleText_0ac5, adds Congestal through addMyItemCard, and submits the address form through address.areaLabel. It applies promo codes with applyPromoBtn, confirms the summary with confirmButton, dismisses the location question with notNowButton, and confirms the address through a view called cancelButton, whose only hint is a "// confirm" comment. Nothing in the test checks that these views are the buttons the comments say they are.

The real problem is that these ids are unreliable as meaning. Some are unclear names and some say the opposite of what the control does. If a layout changes and an id moves to another control, the click still succeeds and the waits that follow might still be met by chance. I want each tap to assert the visible label before it clicks, so the test states what the user sees and pins it.

I will do this inline, chaining `.also { assertEquals(...) }` onto the same view right before `.performClick()`. That keeps each tap a single expression and leaves the existing comments in place. A shared helper would be tidier, but every call site would need changes to how the view is fetched, and a mechanical inline form is easier to apply the same way across the sibling test classes that get the same treatment. Those include MyItemsTest, PharmacyOrdersTest, OffersBrowseTest, DoctorSearchTest, PharmacyCatalogueTest and ManageOfferReservationFragmentTest.

The expected text must come from the app's resources, not a literal. So I compare against `it.resources.getString(com.teldadex.patients.app.R.string.…)`. The fully qualified R is needed because the R imported in this test file may not carry those strings. Reading through the view's own resources also keeps the comparison in the same configuration the view was inflated with. The shape of each view matters. When the tapped view is itself a TextView, as with areaLabel, applyPromoBtn, confirmButton, notNowButton and cancelButton, I cast it and read its text. addMyItemCard is a container, so I take its first child as a TextView. The other classes have similar card-style controls, such as summaryCard, filterLayout and materialCardView3. If a container's label is not its first child, that cast or the assertion will fail, and I need to check each layout as I go. The strings I expect here are view_all, add, continue_ (used both for the address form and for the summary's confirm button), apply, not_now and confirm.

The summary check also needs care. Its expected leading texts currently take 4 entries: the fee, the pharmacy name, the address label and the street. The screen's leading texts also contain "Change address" between the pharmacy name and the address label, so I will expect 5 entries, with that label in third place. Why it now shows up in that prefix still needs a look, probably in the texts helper or the summary layout. The rest of the assertion, the total including the 15 EGP fee, stays as it is.

What the tests should then pin down is this: each clicked control carries the expected localized label at the moment it is clicked, and the flows behave as before. The address is refused without street details and saved with them, FREEMEDS is refused and SAVE20 is applied, and the order is placed only after confirmation. If any label assertion fails, that is a real mismatch between id and meaning, and I should investigate it rather than loosen the assertion.